FirebaseManager.destroy() only drops the static singleton reference. The instance it drops stays attached to the org's help_needed node and keeps receiving child events, which leaks a listener. destroy() should actually stop the old manager from listening. The two-device tests in FirebaseManagerTest and WayFindingFragmentTest must keep working, since they rely on the earlier "device" still hearing the writes.

Right now the FirebaseManager constructor adds itself as a ChildEventListener on the help_needed reference and never removes itself. destroy() just nulls the static firebaseManager field. The comments say as much. Production code probably expects destroy() to shut the manager down, so the fix belongs in destroy(): call removeEventListener on the instance's databaseReference before clearing the field. Posted handler callbacks still don't get cancelled, and I'll keep the doc comment honest about that.

The catch is the tests. FirebaseManagerTest.becomeDevice and the WayFindingFragmentTest associate scenario call destroy() to simulate a second device in the same process. They need the first instance to keep listening so the customer side sees the accept and resolve. Once destroy() detaches, those tests would silently lose the customer's events. So the tests need a way to drop the singleton without detaching. I'll add a public static helper in FirebaseManagerTest that nulls the private firebaseManager field through reflection. I'm choosing that over adding a test-only method to production code, so FirebaseManager's API stays clean. WayFindingFragmentTest imports and calls that helper. Reflection throws checked exceptions, so becomeDevice and the test method declare throws Exception. The existing end-to-end assertions, where the help request reaches the associate and the accept and resolve reach the customer, pin down that both listeners stay live.